In the URL-response branch of GGTVolumeDataView's response handler, the cast HttpResponse2 is held in a variable called res2, a name that says nothing about what it holds. Give it a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

In the branch where request == urlRequest, the response is cast to HttpResponse2 and kept in res2. The code returns early if it is null, reads the needJump flag from request.getExtraData(), then calls getData() and decodes the bytes as UTF-8 JSON into a list of AllMessageBean with Gson. Nothing about this flow is wrong. The only problem is that res2 reads like a leftover counter and does not match how the neighbouring branch names its values, such as resp and body.

I'll rename it to httpResponse, which states its type and role. The variable is only used in this branch: the cast, the null check and the getData() call. So the rename touches just those three spots, and no other file needs to change. I'll keep the null check, the cast and the extra-data handling as they are, because widening a rename into logic changes would make it harder to review. No new test is needed, since behaviour is unchanged. A successful compile is enough to confirm no reference was missed.